The game-state property that holds the per-move time limit is called `turnPot`, and `currentTurnAmount` holds the time remaining for the move. Both names suggest betting or amounts. That misleads anyone reading the timer code. The properties should carry names that say they are move times, and every caller should read clearly.

In GameStateProcessor, `turnPot` returns 0 when no turn is pending and otherwise `currentTurn!!.timePerMove`. `currentTurnAmount` likewise returns `moveTimeRemaining`. Neither is a pot or an amount, so I'm renaming them to `timePerMove` and `moveTimeRemaining` to mirror the underlying turn fields. Adding aliases alongside the old names would leave two names for one value, so I'm doing a straight rename instead.

In BelveNiaController the per-move time feeds `TimeDetails` for the HUD tips and sets `totalTime` on the timer rings. The comment that says the ring starts full with time left taken from `turnPot` also needs updating. PingMonitor uses the same value for its idle threshold, with a fallback to 20 when it is 0, and for its missed-input flush, so its code and comments change too. Behaviour stays identical, including the 0 value when no turn is pending. Compiling is the main check. A test could still assert that `timePerMove` is 0 with no current turn and equals the turn's value otherwise. Other callers of `currentTurnAmount` still need a search.